The stored game options have misleading names. The timer setting is saved as the "sound" option, sound as "vibration", and the difficulty level as "hint", so every reader has to remember the swap. I want each option named for what it actually holds, and existing saved settings must keep loading as before.

Today LinesCanvas reads and writes its three settings through accessors whose names don't match their contents. Difficulty goes through setHintOption and getHintOption, which use record 3. timerOn goes through the sound accessors, which use record 1. soundOn goes through the vibration accessors, which use record 2. A comment in the options handler explains the mismatch, and the second options branch repeats the same crossed calls. The behaviour is consistent, but it is a trap for anyone editing it.

I'll rename the accessors so that record 1 is the timer option, record 2 is sound and record 3 is level. I won't reshuffle the records to fit the old names: keeping the indices means settings already saved on a device still read back correctly. The record-creation comments, the javadoc, both LinesCanvas branches and the constructor all need the new names. Other callers of the old names probably exist, for example the menu code, and I still need to check them. In OptionsTest, after all options are set to 1, the assertions should check getLevelOption, getTimerOption and getSoundOption. The later check that used getHintOption becomes getLevelOption, so the tests pin each getter to its real meaning.